On the sign-up next-step form, the submitted partner type is always "advisory", even when the user is in a non-advisory (associate) flow. The submitted partner type should match the flow the user is actually in, so associate sign-ups are not recorded as advisory.

In NextStepFragment, when the input object is built, partnerType is hardcoded to getString(R.string.advisory). Yet the routing a few lines further down already tells the flows apart by comparing arguments' "arnType" to the advisory string with ignoreCase = true. Advisory goes to OTP verification, and every other value goes to payment. So an associate user reaches payment carrying an advisory partner type, and the routing and the payload disagree.

I'll derive partnerType using the same case-insensitive comparison as the routing, so both branch on the same condition. Advisory keeps R.string.advisory, and anything else gets R.string.associateText. A null or unexpected arnType then falls to associate, which matches the routing's "everything else goes to payment". I'm not using a strict equality check because it could split from the routing on case differences. The existing routing comment compares its case-insensitive match with "the submit check". That comparison needs rewording to name the identity-field check, so it is not confused with this new partner-type match. A test should confirm that "Advisory" in any case yields advisory, and that other or missing values yield associateText.